IBAN validation rejects any IBAN typed in lowercase letters, even when the number is otherwise correct. Users often enter country codes and bank letters in lowercase, so valid IBANs fail. Lowercase letters should be accepted and checked exactly as their uppercase forms.

In InputFieldIBAN, the mod-97 check moves the first four characters to the end and then builds a numeric string character by character. Digits are copied as they are. Letters from 'A' to 'Z' are replaced through IBAN_CHARS_MAPPING_TABLE. Anything else returns false, and the comment says outright that lowercase letters fail. So "de89..." is rejected only because of letter case. The simplest fix is to uppercase the rearranged string with Locale.ROOT before the loop. That way the table lookup and the range check keep working unchanged, and I avoid adding lowercase entries to the map. Locale.ROOT matters: under a Turkish default locale, 'i' would turn into a dotted capital I, which falls outside 'A'–'Z' and would fail.

IbanUtil has a similar letter-to-digits loop, so it needs the same treatment. I'll uppercase each character there as well, so the two paths agree. Anything that checks the country-code prefix or the pattern before this loop probably still needs a look for case handling. Tests should pin down that a known-valid IBAN passes in lowercase and in mixed case. They should also confirm that symbols like '-' still fail, and that a lowercase IBAN with a wrong checksum still fails.